Three tests (launch, in-game, title menu) each find the "Tap screen" label on the title by reaching into the TitleView's children and taking the last one. That knowledge is copied in three places. If the title layout changes, all three break separately. They should share one way to get the label.

Right now LaunchTest, InGameTest and TitleMenuTest each fetch R.id.TitleView as a ViewGroup and take its last child as the tap label. This works because startTitle probably creates a fresh label each time and appends it, so the newest one is always at the end. That assumption lives in three copies with no explanation. I'll move the lookup into Host, which already has small helpers like shown(int), as a tapLabel method returning a TextView. Its comment will say why the last child is the right one. The tests then just call host.tapLabel().

In LaunchTest the ViewGroup import becomes unused, so it goes. In InGameTest and TitleMenuTest the local title variable was also the tap target. Those tests will look up TitleView by id directly when they tap, so behaviour stays the same. The existing assertions on the label's text, visibility and isShown keep checking that the helper finds the right view.